The swipe-and-drag callback for our RecyclerView uses placeholder parameter names: `viewHolder1`/`viewHolder2` in `onMove` and `i` in `onSwiped`. This makes it hard to tell which holder is being dragged and which is the drop target, or that the integer is the swipe direction. Rename these parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today `onMove` compares the item view types of `viewHolder1` and `viewHolder2`. If they differ, it refuses the move. If they match, it calls `mSwipeListener.onItemMove` with the two adapter positions. `onSwiped` forwards its integer argument and the holder's adapter position to `onItemSwipe`, direction first. The names carry no meaning. `viewHolder1` is the dragged holder and `viewHolder2` is the drop target, and `i` is the swipe direction. Someone has to read the comment above `onSwiped` to learn that `i` is a direction. I'll use `viewHolder`/`target` and `direction`, which say what each argument is.

This is only a rename. The argument order passed to `onItemMove` and `onItemSwipe` stays as it is, and so do the type check and the return values. No caller depends on parameter names, so nothing outside needs updating for this. I'm doing the same cleanup on the `i` parameter of `FoodProgAdapter.onBindViewHolder`, which becomes `position`. No new test is needed. Existing drag and swipe behaviour should still pass: a mismatched-type move returns false, and swipes report direction before position.